The in-app web page screen has no test for its bridge call that opens a book from a bonus or promo page. A call of the form jsbridge://pushNamed with route /bookdetails, a novelId and a callback should open the book's details screen for that novel and answer the page through its named callback. Without a test, a break in this web-to-native path could pass unnoticed.

The ActivityWebViewActivity test class already loads the screen with a url extra pointing at the stubbed server's h5/bonus page. It takes the WebView as the first child of fl_content and calls the WebView client's shouldOverrideUrlLoading directly with a bridge URL, for example setNaviBarTitle. I want the same setup for a second bridge command: pushNamed with route=%2Fbookdetails, novelId=103 and callback=cb7. The route is URL-encoded, so the handler probably has to decode it before matching "/bookdetails". Whether it does still needs a check in the activity's bridge code.

The test should pin down three things. The next started activity is BookDetailsActivity. It carries the novel id under the "id" extra as the string "103", not a number. The page gets an answer, checked as the last evaluated JavaScript starting with "cb7(". I leave the callback's payload unchecked so the test doesn't depend on its exact shape, and I print the evaluated script as the assertion message so a mismatch is easy to read. Ideally this works with no change to production code. If the handler doesn't yet evaluate the callback, that part has to be added as well.